The CTW filter popup sets its initial size with bare dialog-unit numbers written directly into the class. Other dialogs do the same with their own numbers. Dialog sizes should come from one shared definition, so dialogs stay consistent and can be resized from a single place.

Right now `PopUpFilterDialog.getInitialSize` converts 300 horizontal and 225 vertical dialog units to pixels and returns them as a Point. The 225 exists only in this method; 300 is also hard-coded in `SelectVisibleCTWColumnsDialog`. Sibling dialogs such as `SelectVisibleCTWColumnsDialog` and `CertificateInfoDialog` hard-code their own sizes the same way. I'm moving all of them onto named size constants in the shared `IDlgAndWzrdConstants` interface: the small horizontal size and the small vertical size here. A private constant in this class would only rename the number without sharing it. A helper on `SsyTitleAreaDialog` would not reach this class, because it extends plain `Dialog`. A constants interface works across both hierarchies, and the class just imports it.

The comment above the method still says 300 and 225. I need to check it against the real constant values. If the small vertical constant is not 225, the popup's default height changes, and I'll either accept that as the intended unification or fix the comment to match. A test should pin down that the initial size equals the two constants converted through the dialog's DLU conversion, not fixed pixel counts.